The service end point locator misbehaves on refresh. Each re-read appends the end points again to the cached list, so duplicates pile up. Frequent calls also keep postponing the refresh forever. The cache should hold only the current end points and refresh once per interval.

Right now readServiceEndPoints walks the indexed properties from 1 until the first missing one and adds a ServiceEndPoint for each to srvEndPointCache. It never empties the cache first, so every refresh appends the whole set again after the old entries. Over time the list grows without bound and keeps stale end points that were since removed. I'll clear srvEndPointCache at the start of the read. Deduplicating would also handle the duplicates, but it would still keep removed end points, so clearing is simpler. In the caller, lastCall is set to now on every call, outside the refresh check. So if calls arrive closer together than endPointsRefreshIval, now minus lastCall never reaches the interval and the refresh is postponed indefinitely.

Moving the lastCall assignment inside the if makes the refresh happen once per interval, measured from the last read. lastCall still starts at 0, so the first call still reads. I'll update the stale comments too. A test should call repeatedly at spacings shorter than the interval and check that a refresh still happens once the interval has passed since the last read. It should also check the cache size after several refreshes equals the number of configured end points. If a read throws partway, the cache is left partial and lastCall is not advanced, so probably the next call retries.